The photo-picker device tests only behave when each test runs alone. Robolectric keeps static state that a real app would lose between process starts. The picker's cloud and upload helpers keep hold of the previous test's Application, and only FileProvider's folder cache is reset today. The service checks also break once the app starts any service other than the upload one. The cloud-source tests need the same fresh start. What I want is for every test to begin as a freshly started app, for upload checks to look only at the upload service, and for screenshots to be taken once the screen has settled.

Right now the @Before in PhotoPickerDeviceTest resets exactly one piece of static state. It reflects into FileProvider's sCache and clears it, so each test's own app folders get used. That was enough while FileProvider was the only thing leaking between tests. The picker also has AwsUploadHelper, CloudAuthHelper, FacebookPhotosHelper, GooglePhotosHelper and InstagramPhotosHelper, and each keeps a static field called instance. On a device, those start out empty with every process. Under Robolectric, each test gets a new Application, but these fields still point at the one from the previous test. So a test can end up reading prefs, folders or auth state that belong to another run.

I'll put every reset in one static, package-visible method that stands for "a new app process". It clears each helper's instance and then clears FileProvider's cache. PhotoPickerDeviceTest's @Before calls it, and so does the cloud test's @Before, which is moving to the shared Screens server as well. I'm using reflection on the existing field names instead of adding a reset method to the library. That keeps test-only API out of the picker, and it matches how the FileProvider cache is already handled. If one of those helpers renames or drops its instance field, getDeclaredField throws. The test then fails loudly rather than silently running against stale state, which is what I want.

The second problem is getNextStartedService. Today the tests take the first service the app started and treat it as the upload. As the app grows, other services may start while the picker is open, and then that intent is no longer UploadService's. So I'll add a helper that keeps pulling started services until it finds one whose component class name matches UploadService, or until the queue is empty and it returns null. Every place that reads the started service should go through it. That covers the gallery upload, the retry after reconnecting, and the checks that nothing was started. Those null checks become "no upload was started" rather than "no service at all". That is what the tests mean, because they are about the upload waiting for a network or for enough photos. One edge case is an implicit service intent with no component, since the loop would dereference null on it. The app's own starts are probably explicit, but I'll keep an eye on that.

In the gallery test, the screenshot is taken right after two items are selected. The thumbnails and selection state may still be catching up on the main looper at that point. A settle(10) before Screens.shot should probably make the "J14-gallery" shot stable.

Beyond this file, the cloud test calls the same reset and uses Screens.server() and Screens.stopServer(). That is why the reset method can't be private. I don't need to change the picker library itself.

The tests should pin down a few things. Running the whole class in any order gives the same results as running each test on its own. The upload service intent that gets parceled and started is UploadService's even when other services were started first. The no-network and below-minimum cases report no upload start. Running the cloud test after the device test should no longer pick up a stale Instagram or Google helper.